In the advertising plan screen's view model, an expired or invalid session does not show its proper message. When the server returns a 401 on any of the four requests (fetching plans, creating an order, verifying payment, posting an ad), the error body is parsed as JSON first. If that body is not JSON of the expected shape, parsing throws and the user gets the generic failure path instead of the 401 handling, which uses the HTTP status message. A 401 should always reach its dedicated branch, whatever its body contains.

Today each of the four error paths in AdvPlanViewModel builds a Moshi adapter for its success model (AdvPlanResponse, CreateOrderResponse, VerifyPaymentResponse, PostAdResponse). It calls fromJson on response.errorBody()!!.string() before looking at response.code(). The existing comments admit this: a body that does not parse throws, and the generic catch branch handles it "even for a 401". The 401 branch then takes its text from the HTTP status message rather than from the parsed body. So for a 401 the parse is wasted work and a possible point of failure. Auth failures often come back with an HTML or empty body, which probably makes this case common in practice.

The least invasive fix is to skip the parse when the code is 401 and set errorResponse to null. The if/else chain on response.code() stays exactly as it is. Moving the whole parse into each non-401 branch would also work, but it would mean duplicating or restructuring the parse across several branches in four places. A single conditional expression keeps the shape uniform. Making errorResponse nullable is safe only if nothing in the 401 branch dereferences it. From the getAdvPlan comment, that branch uses the status message, so it should be fine. I still need to confirm that the 401 branches in the other three paths do not touch errorResponse. I also need to confirm that the non-401 branches already treat the value as nullable, since fromJson returns a nullable type anyway. I'll update the comments in all four places so they no longer describe parsing before the code check.

Non-401 errors behave as before. A malformed body on, say, a 412 in verify payment still falls into the catch branch. For tests, I'd cover each of the four requests with a 401 whose body is non-JSON and assert that the 401 branch runs. A 401 with valid JSON should take the same branch. A non-401 error with valid JSON should still surface its parsed message.